Single-chat sync can report completion before the last page's messages are saved. If a DB task from an earlier flush finishes after the last page's response arrives, but before that page's batch is handed to the buffer, it can finish the sync early. Callers then see "done" while messages are still being written. Completion should happen only after every page is persisted.

Right now, when the last page's response arrives, buffer.lastPageStarted is set to true before buffer.addAndCheckFlush runs. A DB task from an earlier flush calls tryFinish when it ends. If that happens in the window after the flag is set but before the last batch is added and its flush starts, tryFinish probably sees no pending work with the last page flagged, and it completes the sync too early. The flag has to go up only after the final batch is counted as pending, whether through flushBuffer or by sitting in the buffer.

So I'm moving the flag assignment after the addAndCheckFlush/flushBuffer branch and calling tryFinish right after setting it. That explicit call covers the case where the last page's messages stay buffered and no DB task starts. The existing tryFinish call for an empty last page now runs twice. I need to check that tryFinish is idempotent and that callback fires only once, probably through a finished guard. A test should finish an earlier flush's DB task in that window and assert that the callback fires once, only after the last batch is saved.